When a recording is played, the app has no way to tell what comes on next on that channel once the recording ends. Features that offer "what's next" after a recording need the program that airs at the recording's end time, plus that program's own recording if the user has one. Without it they can't continue playback or offer the follow-on.

RecordingUtils already has helpers for what I need. getRecordingTimeRange gives a recording's effective end time, and getRecordingForProgram looks up a recording by program id. The EPG repository on AppManager.dependencies offers getProgramAt(time, channelId, flag), which returns a Single of ProgramData. Nothing ties these together yet. So I'll add a static helper that takes a nullable Recording, finds the program airing on recording.channel_id at the recording's end time, and pairs it with its recording, which may be null. I'm using Result2 so a null input can come back as Result2.Empty without needing a guide lookup. It also lets a found program come back as Result2.Success.

One question is what happens when the guide has no program at that moment. I won't turn that into Empty. The Single from getProgramAt should just fail, so callers can tell "no recording given" apart from "guide gap". I'll document that in the KDoc and mark the method @JvmStatic for Java callers. I'm passing false as the third argument to getProgramAt. What that flag means still needs a check in the repository, so I'll look at it before relying on it.

Tests should cover these cases:
- A null recording yields Empty without touching the repository.
- The lookup uses the range end time and the recording's channel_id.
- A program that has its own recording comes back paired with it.
- A program without one comes back paired with null.
- A repository error surfaces as an error from the Single.